The row-binding loop in CustomListAdapter uses local names that say nothing about what they hold. The loop variable over listObjectItems is called "boam", the image view is "xmen" and the text view is "skins". Anyone reading or changing how rows are filled has to work out from context that these are a map key, an ImageView and a TextView. Similar unclear names exist in other parts of the app. The wanted outcome is names that describe their contents, with rendering behaviour left exactly as it is, so the adapter is easier to read and review.

The loop walks listObjectItems and keeps index in step with layoutID. A null entry only advances index. For the image and indicator keys it looks up the view at layoutID[index] as an ImageView and sets its resource from Integer.parseInt of the map value. For every other key it takes a TextView, sets the text or an empty string when the value is missing, and sets gravity to START. The top and bottom keys get topBottomTextFont at fontSize-3. Everything else gets middleTextFont at fontSize. The logic is fine. The problem is that "boam", "xmen" and "skins" hide what each variable is.

I'll rename "boam" to "key", since it is used as a key into listObject and compared against the Constants item names. "xmen" becomes "imageView" and "skins" becomes "textView", after their types. I could also restructure, for example pull the repeated listObject.get(key) into a local or change the casts. I'm keeping this strictly to renames so the behaviour cannot drift. That includes the null-key index advance, the parseInt exceptions that the comments describe, and the empty-string fallback for recycled rows. All three are easy to break by accident.

These are local variables, so nothing outside the method refers to them. I just need every use inside the loop renamed consistently so it still compiles. The same kind of cleanup fits the other places with vague locals, such as the stored version string in Main, the image code parameter in DRWidget, the search text and results list in SaintSearch, and the node name in GeneralParser. Each of those is also a pure rename. A test or manual check should confirm that rows still render as before: images from integer resource ids, empty text for missing values, and the top/bottom size offset. No new tests are strictly needed beyond a successful build.